The startup-sources tests in StartupSourcesTest depend on which test ran first. After one launch has handled the init config, later launches see stored version markers and skip importing or deleting sources. Each launch should act like a first run, so every test checks startup handling on its own.

launchWith serves the given bodies from a LocalServer and points the "initConfigUrl" preference at the server's init.json. It then launches the app through ScreenDriver and waits until the done condition holds. The config holds things like a deleteSource entry and import URLs. AppConfig2 holds its preferences from the first app instance in the test run. After one test processes the config, keys such as "importVersion", "deleteSourceVersion" and "importLocalBookVersion" probably record what has already been applied. A later launch in the same run then skips the work, and its done condition may never be met. So I need to clear those three keys before each launch.

Removing only these keys through AppConfig2.edit() and using commit() keeps the cleanup small and synchronous, so it is done before launchApp reads it. Wiping all preferences would also reset unrelated state, and calling apply() could race with startup. I still need to check that these three keys are the full set of version markers the startup import code reads. A test should pin down that two launches in a row, each with a fresh config, both run the import and delete steps.